Across the mod, the Devil Fruit lives code is full of redundant boilerplate, such as explicit casts and manual boxing. In the client test helper, the Gura Gura no Mi fruit is cast to AkumaNoMiItem before it is handed to setDevilFruit. I want that noise cleaned up so the code reads clearly, with no change in behavior.

LivesClientTest.fruit currently gives the player Gura Gura no Mi by casting ModFruits.GURA_GURA_NO_MI.get() to AkumaNoMiItem inside the setDevilFruit call, and only when awakened is false. That cast is probably redundant: the registry object should already resolve to a type that setDevilFruit accepts. The same pattern is being cleaned up in LivesEvents, along with pattern-matching instanceof, unboxing of config values and similar tidying in FruitLives and the network classes. Dropping the cast leaves the AkumaNoMiItem import unused here, so that import goes too.

Before relying on this, I still need to confirm that GURA_GURA_NO_MI's declared type compiles against setDevilFruit's parameter type. Plain compilation answers that. Nothing about runtime behavior changes: the same fruit is set, setAwakenedFruit still runs, and the SSyncDevilFruitPacket still goes out. The existing test flow for giving an unawakened fruit and then awakening it should keep passing.